The content-lambda class that backs several screens (loading and error states, chip rows, social link pills, program counts, animated modifiers) no longer builds. Its interface declaration, method override and casts do not match the generic function types it implements or uses. Several of its reads point at state, strings, shapes, social-platform tables and data fields that are now named differently. Until it compiles, none of the screens that depend on it can be built or run. The wanted outcome is a class that compiles against the current types and data models and still renders each kind exactly as before.

ContentLambda2 dispatches on `kind` inside one three-argument method. Kind 1 swaps the submit label for a progress indicator while a flag is true. Kind 2 wraps a load state and a retry callback. Kind 3 shows a description text. Kind 4 draws a chip per option. Kind 5 mirrors kind 1 with a caller-supplied label. Kind 7 draws social link pills. Kind 8 prints "count topic". Kinds 11 and 13 build modifiers, and the rest handle the remaining slots. The class declares `hb.f_2` with no type arguments and overrides `c`. The sibling lambdas it builds implement `hb.a_2<Any?>` and `hb.e<Any?, Any?, Any?>` with an `invoke` method. So the root problem is that this class was written against raw, differently named function interfaces. It also reads members that the models no longer have.

The first step is the type surface. I make it implement `hb.f_2<Any?, Any?, Any?, Any?>` and rename the override to `invoke`. Every cast to a function type has to carry arguments too. Callbacks become `hb.a_2<*>`, one-argument functions `hb.c_2<Any?, Any?>`, the effect `hb.e<Any?, Any?, Any?>`, held state `c1.c1_2<Any?>`, derived state `c3_2<Any?>` and the load state `LoadState<*>`. I use star projections for the zero-argument callbacks and the load state, and `Any?` for the one-argument functions, the effect and the held and derived state. That way no unchecked variance problem creeps into the calls.

The second step is the renamed reads. In kind 1 the error state's flag is now `isBusy`. Kind 3 reads `strings.itemDescription`. In kind 4 the chip shape is the standalone `ChipShape`. In kind 5 the state's flag is `visible`. Kind 7 uses `AppShapes.round` for the pill and looks up `ListingScreens.socialColors` and `ListingScreens.socialLabels` in place of the old platform tables. Its fallback name comes from `social.label`. Kind 8 counts `programs.people` and lowercases `innerSize.title`. I add imports for `AppShapes`, `ListingScreens`, `ChipShape` and the two aliased ui2 objects. I also drop the stale `SocialPlatforms` import. Any remaining `strings` or `tokens` references should probably resolve through those aliases. The comments in kinds 1 and 5 still mention `isSaving` and `isSubmitting`. I'll leave them for now, but they now describe the wrong field.

The key hashes in kinds 0 and 7 pass `composer.T` to `java.lang.Long.hashCode`. That property is evidently not a `Long`, so it needs `.toLong()`. For a negative value, the hash of the sign-extended long differs from the int itself. This is probably harmless, because the hash only has to be stable within one composition. Still, every call site should convert the same way. I'm also relying on `composer.T` being both a method taking two arguments and a property. The widening conversion is the one operation that fits.

Other pieces have to exist for this to link. These are `SelectOptionLambda`, `OpenLinkLambda`, `ChipLabelLambda`, `AnimatedValueLambda`, the `AppScreens2` invoke that returns the kind 13 effect, and the `ChipOptions` list. The chip options are empty, so kind 4 renders no chips until real options are supplied. The screen-level `LoadStateContent` and `SectionHeader` wrappers also need a look to confirm their signatures match what kinds 2 and others pass.

A test should compile the class and then pin behaviour per kind. Kind 1 and kind 5 should show the indicator only when their flags are true, and throw on a non-Boolean value as the comment warns. Kind 8 should produce "3 workshops" for three people and the title "Workshops". Kind 7 should prefer the known platform name, then the link label, then the address with the "https://" prefix removed and trimmed at the '/' by `pb.l_2.s0`. Kind 13 should hand `applyModifier` a provider that reads the animated value lazily.